Query-building code in the event executor (and in other executors and actions) passes bare integers as join types and criteria comparators, such as 1 and 2 for joins or 0 and 8 for comparisons. A reader can't tell which join or comparison is meant without looking up the library. These should read by name so the queries are clear and easy to review, with no change in behaviour.

In getUserIdDobj the query starts from AaaUser. It joins SDUser, then DepartmentUser, with join type 1, and joins AaaUserContactInfo, then AaaContactInfo, with type 2. Nothing near the code says what 1 and 2 mean. The conversion in NotificationFactory maps 1 to Join.LEFT_JOIN, and I'll take 2 as Join.INNER_JOIN, so I'll use those constants here. That means a user without an SDUser or DepartmentUser row still comes back, but a user without contact info is dropped. Writing the names out makes that difference something a reviewer can see. Before I rely on that mapping, I'll check that the constants really equal 1 and 2 in the library version we compile against. If they didn't, I would be changing query semantics while calling it a readability fix.

The same kind of cleanup runs through other files. There, criteria comparators become QueryConstants.EQUAL, IN, NOT_EQUAL and LIKE, and NotificationFactory uses Join.LEFT_JOIN. Each such file needs the matching import. This method only uses Join constants, and Join is already in use here, so probably no new import is needed. A test should pin down that getUserIdDobj still returns the same rows as before. That includes a user missing SDUser rows, who must still appear, and a user with no contact info, who must still be absent.